In calLoopImageHeight, a local named space_24 is reused to hold the space_12 dimension for the second image. The name then states a value it no longer holds. The View local is also called loopView even when it points at the xmk view. These misleading names make the sizing code hard to read and easy to break. They should describe what they hold, with behaviour unchanged.

calLoopImageHeight reads the screen width. It subtracts twice a horizontal inset and divides by 690.0. It then scales by 288 for the loop image and by 114 for the xmk image, and writes the result into each view's layout height. The inset starts as space_24 and is then reassigned from R.dimen.space_12 into the same variable. The View local loopView is likewise reused for R.id.xmk_id. Both names describe only their first use, so the second half of the method reads wrong.

I am renaming the int to margin and the View to view, since those fit both uses. I could split them into separate variables per image. A pure rename keeps the method's shape and the arithmetic identical, and it matches the naming cleanup going on in other files. Nothing outside the method uses these locals, so no callers change. Behaviour must not move. A check would confirm the two computed heights stay the same for a given screen width, space_24 and space_12 value.